When a notification is built, the code that creates the tap-through PendingIntent repeats the whole call twice just to pick different flags for API 23 and later. That duplication makes the line hard to read and easy to let drift. Notification tap behaviour must stay exactly the same.

Today a ternary on Build.VERSION.SDK_INT >= 23 chooses between two full PendingIntent.getActivity calls. Both use the same context, the same request code (the parsed "id" plus 220) and the same intent. They differ only in the flags: 335544320 on API 23 and later, 268435456 before it. Duplicating everything else invites a future edit to one branch, such as changing the request code, that silently misses the other.

I'll keep a single getActivity call and move the version check into the flags argument. An if/else with a local flags variable would also work, but the inline conditional stays on one line and sits right under the existing comment. The flag values must stay exactly as they are, and so must the request code. The values probably mean cancel-current plus immutable, and cancel-current alone. A test should confirm that on each side of API 23 the resulting PendingIntent still opens the same activity.